Play-time reporting on slog video cards has two faults. The accumulated play time keeps growing while the video is paused, which inflates the reported watch time. A card whose data has no voice info can crash or misbehave when it reports. The reported time should reflect only real playback and should handle missing voice info cleanly.

The timer tick checks that bbsInfo is non-null and that ExoPlayerOperation is still on the captured playUrl. It then takes the position modulo the duration and accumulates the play time, with no check on whether the player is actually playing. A paused video on the same url therefore keeps adding time. The fix is to return Task.Result.Next early when isPlaying is false. That keeps the timer alive, so counting resumes with playback. Stopping the timer instead would be wrong, because the url and data are still valid and the stop-and-report path is meant for a url change or lost data.

In reportPlayTime, it.voiceInfo.totalTime assumes voiceInfo is present. Since voiceInfo is probably nullable, I use a safe call and return@let so no report goes out when totalTime is unknown. A test should pin down that paused ticks add no time, that counting resumes after play, and that a missing voiceInfo skips the report without failing.